The quick-return list crashes when it is created: the list reports a scroll as soon as its scroll listener is attached, and it may scroll again before a return view has been set. On old Android versions, the header also fails to slide back in. The list should create and scroll safely without a return view, and the header should return on every supported platform.

Right now onScroll in ListaAutoScrollQuickReturn dereferences mQuickReturnView unconditionally. The listener is registered in the constructor, and the list calls onScroll right away. It can also scroll before setReturnView runs, so mQuickReturnView is null and this throws. The fix is an early guard. With no return view there is nothing to translate, so I still forward to super.onScroll to keep the auto-scroll behaviour of ListaAutoScroll, then return. I prefer this to making the constructor defer listener registration, because that would touch the parent's setup, and a return view can be set or swapped later anyway.

The second problem is the slide-in branch. It skips the animation when getTranslationY() is 0. Old platforms have no translation getter, since the offset there comes from an animation, so I only consult getTranslationY when Build.VERSION.SDK_INT > 11. On older versions, the slide runs unless noAnimation is set. Tests should pin down two things: constructing the list and scrolling without a return view does not crash and still drives the parent, and on the old API path the header still slides in.